The `uploadError` method in the crash handler uses one-letter local names (`t`, `s`), so it is hard to tell what it tracks and what gets reported. Rename these locals to say what they hold. Behaviour and log output must stay exactly the same.

Right now `uploadError` walks the cause chain of the throwable into a variable called `t`, logging each step when `ADManager.isSDKDebug()` is true. It then builds a one-element array `s` holding `ex.toString()` and passes it to `AdRequestHelper.reportError` with the app id. The loop leaves `t` on the deepest cause, but that value is only logged. I am renaming `t` to `rootCause` and `s` to `errorLogs`, since they are the walked-down cause and the payload sent to `reportError`.

This is a rename only, and I am leaving everything else alone. The report stays `ex.toString()`, not the root cause. The split declaration and assignment stays. The Log tags and the "s-------->" prefix stay, so existing log filtering still matches, and the debug log still prints the array reference rather than its contents. Both names are locals, so no other code has to change. The only check needed is that the method compiles and reports the same array as before.